The bank sign-up panels build every label/field row with a bare literal 4 as the last argument to the key-value row helper. Nothing at the call sites says what that 4 means. It is probably the label's horizontal alignment, and anyone changing or copying these rows has to go and look it up. I want each row to say plainly that its label is right-aligned, using the standard Swing alignment value, across the YIJI panel and its sibling bank panels. The forms must look and behave exactly as they do today.

In YIJISignUpPanel, createWorkspace stacks rows vertically in a JideBoxLayout with a gap of 3. The rows are customer name, administrative division, account, password, certificate type and number, bank code, bank account number, name and type, and the opening-bank field wrapped in a help component. The province and city combos come last. Each row comes from BankComponentUtil.createKVComponent with a label width of 80 and a trailing 4. The same pattern appears in CMBSignUpPanel, ICBCSignUpPanel and Default_SignUpPanel. In Default_SignUpPanel the tip panel rows use a width of 75 instead.

The problem is readability, not behaviour. The trailing 4 is a magic number. Given how it is used, it is most likely passed to a JLabel's horizontal alignment, and in Swing 4 is the value of SwingConstants.RIGHT. I should still check the signature of createKVComponent to confirm that the parameter really is an alignment and not something else that happens to take 4. If it is, writing SwingConstants.RIGHT says exactly what the call means and compiles to the same value. No layout, spacing or focus behaviour can change.

I could add a constant of our own to BankComponentUtil, or an overload that defaults the alignment. The standard Swing constant needs no new API and is what any Swing developer already expects to see. An overload would hide the choice at every call site, which is the opposite of what I want. I am also not touching the widths of 80 and 75. They are a separate concern, and mixing them in would make this change harder to review as a pure no-op.

Each file I touch needs an import for javax.swing.SwingConstants unless it already has one. The YIJI, CMB and ICBC panels do not import it yet, so each one needs it. In Default_SignUpPanel I need to check whether the import is already present before adding it. I should replace every occurrence in each method, including the help-wrapped opening-bank row and the province and city rows. A half-converted method would be more confusing than the original. The other bank sign-up panels elsewhere in the package probably follow the same template and should get the same treatment. I'll search the project for createKVComponent calls that end in 4 so none are missed.

There are a few edge cases to keep intact. In ICBCSignUpPanel the bank-code row is added only when the bank code map is non-null and non-empty, and a comment ties that condition to isCheck. The alignment argument is the only thing that may change there. The row order and the condition itself must stay the same. The CMB panel's inline Chinese comments and odd indentation should also stay as they are, so the history of that file is not cluttered.

For verification, it should be enough that each touched class compiles and that opening the YIJI, CMB, ICBC and default sign-up forms shows the same right-aligned labels at the same widths as before. If there is a UI test around these panels, the useful thing to pin down is this: for each row built by createKVComponent, the label's horizontal alignment equals SwingConstants.RIGHT and the number and order of rows are unchanged. For ICBC, that should hold both with an empty bank code map and with a populated one.